The home tabs test never covers the toolbox screen in its approval mode, ApproveActivity. Nothing in this version starts it, so a regression there would go unnoticed. The test should open it directly and confirm that it shows only the approval group.

The home tabs test walks the toolbox entries through their routes, ending with "受访人管理" opening IntervieweeListActivity. ApproveActivity is reachable from no flow in this version, so tapping through the UI can never get there. I open it by class name through app.open, as the Flutter routes test probably does for MyFlutterBoostActivity, the other host nothing starts. Driving it through a real entry point isn't possible until one exists. The file needs an import for ApproveActivity.

The test should pin down the mode split. It waits up to 3000 ms for "退款审批", an entry of the APPROVAL group, to show. It then asserts that "受访人管理", an item from the regular toolbox, is absent, passing app.screen() as the failure message. The waitFor covers the activity still loading. The negative check only means something once the screen has rendered, and the wait guarantees that.